In the alarm receiver, `showNextAlarm` keeps its result in a local named `check`, which says nothing about what it holds. The next-alarm lookup should read clearly and behave exactly as it does now. Related alarm code has similarly vague local names that also need clearer names.

`showNextAlarm` queries the alarm table for rows with info 'Alarm' whose Priority contains the given day digit with status 1, or with info 'Alarm' and Priority 9 with status 1, ordered by `standardHourstime`. It takes the first row and builds "time," when the message is "Null", or "time,message" otherwise. If there is no row it returns an empty string. The local holding this result is called `check`, which makes it read like a flag. I'm renaming it to `nextAlarm` and leaving every branch, the query text, the trim comparison and the cursor closing as they are. I'm not touching the SQL or the odd `DaysData` parameter name, because any behaviour change would need its own review.

In the same spirit, `tmp` becomes `snoozeCalendar` in the background service, `days` becomes `priority` (it holds the Priority extra), `i` becomes `accuracy`, and `yourDate` becomes `dayOfWeek` in the checker service. No test should change. Existing outputs, including the empty string when there is no match, must stay identical.